On the settings screen, the check for whether the SMB share is reachable does its connect on a separate thread. It hands errors back through a shared array slot that is read after a join. The code is hard to follow and easy to get wrong. The check should behave exactly as it does now but pass the result back in a clearer, standard way. Any connect failure must still show the "unreachable" toast.

Right now the reachability check builds an anonymous Thread subclass. Its run() creates an SmbFile from val and calls connect(), and it catches any Exception into a one-element final array. The main thread starts it, joins, and rethrows failure[0] if set, so the outer catch prints the message and shows the toast. It works, but the array is a hand-rolled channel. Nothing about it says "result of background work", and the checked-exception juggling obscures intent. I'll wrap the connect in a FutureTask built from a Callable<Void> whose call() declares IOException. I'll run that on a plain Thread and call get() to wait.

get() blocks like join did, so the caller still waits the same way. A failure now comes back as an ExecutionException wrapping the cause, not the original exception. The outer catch takes any Exception, so the toast still fires. getMessage() may now print the wrapper's text rather than the bare IO message, which is only cosmetic. An InterruptedException from get() also lands in that catch. A test should check that an unreachable URL still gives the toast and a reachable one doesn't.